The live-shopping vertical goods fragment posts its pause event through an event-bus class and methods with unclear short names, `c_2.b().i(...)`, so it is hard to read and doesn't match the rest of the project. It should use the standard EventBus default-instance post call, keeping the same pause behaviour.

Right now `onItemClick` calls `super.onItemClick` first, which opens the link page according to the comment, and then posts an `EBLiveShoppingStateEntity` with `LIVE_PAUSE` through `c_2.b().i(...)`. That comes from an import of `de.greenrobot.event.c_2`. The names say nothing about what they do. Other places in the codebase are moving the same calls to `EventBus.getDefault().post(...)`, with register and unregister done the same way, so this file should follow them instead of keeping its own spelling.

The fix is to import `de.greenrobot.event.EventBus` and call `EventBus.getDefault().post(...)` with the same entity. The order stays the same: super first, then the pause post. Before changing anything I need to confirm that `c_2.b()` really is the default bus instance, so that subscribers such as `LiveLinkFragment`'s `onLiveStateChange` still get the event. A test should check that tapping an item still sends `LIVE_PAUSE` after the link page opens.